In TuiKauanXiangQingActivity, the two parallel lists behind the courier spinner are called data_list and maps. Neither name says what the list holds. The second one is not even a map; it is a list of express company codes. A reader has to trace the loading code to learn that one list holds display names and the other holds the codes that the selection handler reads. The fields should be renamed so their purpose is obvious, with no change in behaviour. This matches the clearer naming being applied across the adapters.

The activity keeps two List<String> fields that are created empty in onCreate. When the express list arrives, a runOnUiThread block clears both lists. It then walks bean.getData(), putting each entry's getName() into data_list and its getCode() into maps. Only data_list is given to the ArrayAdapter that feeds the spinner. In onItemSelected, the selected index i is used to read maps, and that value becomes wuliu_code. The two lists only work because they are filled in the same loop and share the same index. The names hide this: "maps" suggests a key-value structure, and "data_list" says nothing.

I'm renaming them to expressNames and expressCodes so the pairing and roles are clear. I considered folding them into a single map or a list of name/code pairs. That would change how the adapter is built and how the code is looked up on selection, and I want this to stay a pure rename with no behaviour change. The adapters being renamed in parallel, such as big_category becoming products, follow the same rename-only approach.

Every reference has to move together: the field declarations, the initialisation, the clear calls, the add calls in the loop, the ArrayAdapter constructor argument, and the get(i) in onItemSelected. I still need to search the rest of the class for any other use of data_list or maps that needs updating. There is no logic to test beyond confirming that it compiles. A simple check is that picking spinner position i still sets wuliu_code to the code of the i-th returned entry.